When a push stream starts, the live activity reports the live ID, stream name and room ID to the logging client using the bare integers 1, 2 and 3. Nobody reading the call can tell which number means what, and a mix-up would quietly send wrong data. The calls should name the kind of live info being sent.

In the push branch, after setting the title, the activity calls ELogClient.sendLiveInfo three times, passing 1 with getLiveId(), 2 with getStreamName() and 3 with getLiveId() again. The integers are the message type the logger expects, but nothing at the call site says that 1 is the live id, 2 the live name and 3 the room id. A shared set of named type constants probably already exists for this in the library's common package, LiveMsgType. I'll use LIVE_Id, LIVE_NAME and ROOM_ID from it and add the import. That is better than private constants in this activity, because the logger side and any other callers can use the same names.

The constants have to keep the same values, 1, 2 and 3, so what gets logged stays the same. I still need to check that in LiveMsgType. Sending getLiveId() as the room id looks odd, but I'm keeping that value so this change does not alter behaviour. A test should check that each call sends the same type number and the same value as before.